Presenters in the app are built on several different BasePresenter classes spread across packages, and views expose many overlapping feedback methods: showMessage, showTextMessage, showErrorCode, showProgress, plus a showToast that takes a string resource in some places. We want one shared MVP base, and one consistent naming for toasts, loading and errors. That way every presenter, including the password-change screen, reports validation failures the same way and is easier to maintain.

ModifyPasswordPresenter imports BasePresenter from mvp.base. In changePassword it runs a chain of checks: the current password is empty, the new or confirm field is empty, the two new entries differ, SpanTextUtils.isValidPassword rejects the format, or the length is below 6 or above 16. It also fails with key_modify_fail when UserSession.getCurrentUser() is null, before showLoading runs. Each failure calls getView().showToast with an R.string id. In the unified base, showToast takes a String and showToastRes takes a resource id. So I switch the import to app.mvp.BasePresenter and route every resource-id call through showToastRes. Keeping showToast(int) as an overload is the obvious alternative, but an int overload next to a String one is easy to misuse, and other presenters are already moving to showToastRes.

The order and conditions of the checks must stay exactly as they are. Only the call names change, and the null-user early return before showLoading stays. Other presenters still on the old bases need the same migration, and I still need to look at whether LoginContract and LogoutContract match the new generic bounds. A test should check that each invalid input produces showToastRes with the right string id, and that with no user showLoading is never called.